The pager pages, both the main tabs and the system-message tabs, load their data when they are told they are visible. A page can get that signal before it is attached to its activity, so its loading code runs without a host. Every page should be attached before it learns it is visible.

MainActivity builds its ViewPager from setData() and wraps the list in a MainAdapter over getSupportFragmentManager(). SystemMesgeeFragment does the same with the activity's fragment manager. The pages start loading when they hear they are visible. A FragmentPagerAdapter adds new pages in a pending transaction that only runs in finishUpdate, and setPrimaryItem is called before that. So a freshly added page can be marked visible while it is still detached, and getActivity() would probably be null in its loading code. I don't want every page to guard against a missing activity. Instead I'll write a small adapter, ChangePagerAdapter, that holds a fixed list of fragments. Its setPrimaryItem calls finishUpdate(container) before passing the call to the parent.

Both call sites switch to the new adapter. The page list, the fragment managers passed in and the order of pages all stay the same. getCount returns 0 for a null list. What I still need to check is whether MainAdapter has any other users or can be deleted. A test should pin down that on first display, and when swiping to a page that is not yet created, the page has an activity at the moment it is told it is visible. It should also show that the number and order of pages match the list passed in.